The trend module cannot currently ask the backend for the user's default game role for tools. The post-publishing flow needs it, probably to show or attach a role. Expose that backend request through the trend API layer so callers can fetch it.

The Retrofit interface already declares forum endpoints such as getPostPublishPage. It is a bodiless POST with a form-urlencoded Content-Type header, wrapped in Observable<TimeBasicResponse<...>>. Nothing declares the role/defaultRoleForTool endpoint, so the default role cannot be fetched. I'll add a matching declaration returning TimeBasicResponse<RoleEntity>. It copies getPostPublishPage: no parameters, so no @FormUrlEncoded or @Field, only the same explicit Content-Type header. I import RoleEntity from the trend entity package. Its fields still need checking against the server payload.

The other layers have to change with it. TrendHttpDataSource gets the method. TrendHttpDataSourceImpl forwards to apiService. TrendRepository forwards to mHttpDataSource, because it implements the data source interface. Calling the API directly from a view model would bypass that layering. A test should mock the API service and check that the repository call reaches the right path. It should also check that a response with a null or missing role deserializes without crashing, since a user may have no default role.